NewLine nodes whose sourceRange is unknown (null) throw a NullPointerException when compared with equals or put in hash-based collections. Such nodes should compare and hash normally, with two unknown ranges counting as equal, so they behave like ordinary values.

Right now NewLine.equals checks the type, casts, and then calls this.sourceRange.equals(that.sourceRange). hashCode returns this.sourceRange.hashCode(). The comment there says a non-null range is required. So a NewLine with a null sourceRange throws as soon as it is compared, or when hashCode is called on it. That happens in a HashSet, as a map key, or in list equality checks in tests. A non-null receiver compared against a null-range one simply returns false. The null-range one, used as the receiver, throws instead. That asymmetry breaks the equals contract.

I'll switch to Objects.equals and Objects.hashCode from java.util.Objects and update the comment. This is simpler than adding explicit null branches. Two null ranges then count as equal, a null and a non-null range count as unequal, and a null range hashes to 0. The behaviour for non-null ranges stays the same. The constructor probably still needs a look to confirm that null is actually accepted there. Tests should pin down symmetry for the null/non-null pair, equality of two null-range nodes, and that hashCode does not throw.